Across the operator-selection activities, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. I want them gone with no change in behaviour.

In ActivityNewCableOperator, the getView of AdapterOperatorArray1 inflates operatorlist_row. It then fills the ViewHolder by calling v.findViewById for linlaymain, image_grid and textoptr, and casts each result to LinearLayout, ImageView or TextView. findViewById is generic, so the compiler can infer the type from the field it is assigned to. That makes the casts noise. Probably the project's compile SDK is high enough for the generic signature, since other call sites in these activities, such as gridviewmobile and sliderView, already assign without a cast. I still need to confirm that.

I am only dropping the casts. I am not moving to view binding, which would be a larger change. The runtime check stays the same: the implicit cast still happens on assignment, so a wrong ID type still fails with ClassCastException. The same cleanup applies to the sibling operator activities, in their adapters and in onCreate. Local declarations such as imgclearfilter keep their explicit type, so inference still works for them. No new test is needed beyond a compile and a quick check that the operator lists still render.